Pure Storage snapshot collection sends a malformed snapshot flag. The CLI command table uses a single-dash "-snap", and the constants and SSH collector use a dash followed by escaped non-ASCII characters. All of them should send "purevol list --snap --csv" so snapshot data is collected and the definitions agree.

In StorageCLICommands, the "61" case sets snapShotList to "purevol list -snap --csv". A comment there says the case differs from PureStorageConstants.SNAPSHOT_LIST, which holds a dash followed by escaped non-ASCII characters before "snap". PureStorageSSHDataCollector.fetchSnapshot repeats that escaped literal in several places: the command list, the response-map key, the parser rule's "command" entry, and its log messages. None of these is the plain "--snap" long option. That form matches every other option in the case, such as --csv, --space and --total, and it is probably what the array expects.

I am not keeping either variant. I will make all of them plain ASCII "--snap" and update the comment so it no longer claims a mismatch. The constant's Javadoc, which insists the escaped characters stay exactly as written, has to go as well. The collector looks up the response by the exact command text, so the command it sends, the map key and the parser rule must change together. If they don't, the raw output comes back null. A test should check that the "61" snapShotList equals SNAPSHOT_LIST and contains only ASCII. It should also check that the three literals in fetchSnapshot are identical.